The Robolectric job tests for the ring and the bracelet each carry their own private copy of the same helpers. One helper waits for a condition while the main looper turns, and the other runs a suspend app call off the main thread. The two copies have already drifted apart in how long they wait. They should live in one shared place so every job test waits the same way.

Today RingJobsTest and BraceletJobsTest each define a private until and a private call. until repeats up to seconds times five, checks done, idles the main looper for 200 ms and sleeps 200 ms, then asserts with "condition not met in $seconds s". call starts the block with async on a CoroutineScope over Dispatchers.Default, waits with until until the Deferred completes, and returns its value through runBlocking. The copies are identical except for the timeout. RingJobsTest waits 90 seconds and BraceletJobsTest waits 120. I want to keep one copy. StartScreen is an internal object that both tests already import for texts, so I am moving both helpers there as public members and keeping the doc comments.

For call I am using 120 seconds, the longer of the two. The ring tests get more slack, and no test can fail that passed before. The default of 60 for until stays as it is. StartScreen needs imports for TimeUnit, ShadowLooper, assertTrue, async, Dispatchers and CoroutineScope. Each test imports StartScreen.call and StartScreen.until and drops the imports that only the old copies used. The imports those files still need, such as assertTrue and runBlocking, probably need checking. Running both test classes is the check that matters here.